The colour button does not keep up with the reorganised UI code. ArrowIcon now lives in the viewer's icon package, and the colour picker that opens under the button is now the picker menu component. The button must compile against these and still open its picker beneath itself when clicked.

Right now ColorButton imports ArrowIcon from the notes icon package. It keeps its open picker in a ColorPopup field and builds it with ColorPopup.create(this), then shows it at (0, getHeight()) under the button. A click while the picker is open sets the field to null, which toggles it closed. ArrowIcon has moved to com.solvalio.pdfViewer.icons, alongside AbstractIcon, which this class already imports from there. Other classes such as SoundDialog are being moved the same way for their icons. So the fix is to point the import at the new package. I also switch the field and the factory call to ColorPickerMenu and its open(this) method.

I leave the rest as it is: the show call and its position, and the toggle that clears the field. That only works if ColorPickerMenu still has a show(Component, int, int) method that behaves like the popup's, and I still need to confirm this. A test should open the picker, check that it appears under the button, then click again and check that it closes.